The search listener, which is written in Java, cannot work with the select-user sheet. It cannot reach the sheet's users view model and cannot hand a users resource back to the screen, so typing in that search cannot filter the loaded list. Search there should behave like the other searchable screens.

Today `SelectUserActivity` keeps `viewModel` private behind `by lazy`. The first read builds `SelectUserViewModel` and attaches the single `usersLiveData` observer that feeds `handleUsersResource`. The Java search listener therefore has no route to the data or to the screen. It holds only raw `Resource` values, so it cannot call a method typed `Resource<List<ShortUserEntity>>` without a cast.

I'll make `viewModel` public, which gives Java a `getViewModel()` getter, the same way the fragments are being opened up. I'll also add a `@JvmStatic` companion entry point that takes `Resource<*>` and does the unchecked cast in Kotlin. That keeps the generic noise out of Java and lets the listener republish the loaded resource. A mismatched payload surfaces as a `ClassCastException` later, not at the call. I'm also adding a `defaultValue` constant to match the fragment's.

A public lazy getter means any outside read also triggers the one-time observer registration. That still happens exactly once. A Java read should probably still come after `onCreate`.

Tests should check three things:
- typing republishes the loaded list through the screen;
- the observer is attached once;
- a null list is still handled as empty by the listener.